The web view sets its User-Agent from a separate web constants class, while transaction requests take their "User" header from elsewhere. Both should share one User-Agent from the app-wide constants, so the bank server sees a single, consistent identity and tests can drive the app end to end.

Right now BizWebview.initSettings reads WebConstants.USER_AGENT from a library config package. Other screens are moving their constants into one shared class for the app: IntroActivity's service URL and SettingActivity's portal ID now come from it. That class also carries NETWORK_USER_AGENT, which is documented as the value for both the transaction "User" header and this web view. So the web view should read the same field, and WebConstants should drop out of this file's imports. I'd rather not keep a second User-Agent constant and copy the value across, because the two strings would drift apart.

The rest of initSettings stays the same: JavaScript enabled and the Lollipop check. I still need to check whether anything else imports WebConstants before it goes. A test should show that a BizWebview's settings report the shared User-Agent string.